When a user edits room info and saving fails, nothing happens. The screen stays open with no message, so the user can't tell that the change was not saved or why. The screen should show the failure reason briefly. A successful save should keep returning the result and closing the screen as it does today.

Both save paths handle only success. One path is for the owner. The other calls RoomSettingModel.get().updateByAdmin with the room's uid, title and description. Each subscribes with a single success lambda that puts the edited text into the result intent under infoType, calls setResult(RESULT_OK), and finishes. When the request errors, no error consumer exists, so the user gets no feedback. Depending on the Rx setup, the error probably also ends up in the global error handler and could crash the app. The fix is to pass an error consumer as the second argument of each subscribe. That consumer shows a short Toast with throwable.getMessage(), using RoomInfoEditActivity.this as the context.

I'm choosing a plain Toast over any dialog or view-model error state. It is the smallest change and matches the transient nature of a failed save. The activity stays open so the user can retry. One edge case: getMessage() can be null. The toast would then be empty, which is worth checking later. A test should confirm that a failed update shows the toast, does not set a result, and does not finish the activity.